SuspendTask.execute and SuspendTask.run need a continuation frame that remembers where they stopped. Today SuspendTaskContinuation only acts as a set of merged suspend lambdas, with $r8$classId choosing the body. It has no link back to a SuspendTask and nowhere to keep a resumed result or a resume label. Without that, neither method can suspend and later continue where it left off. The class should also work as the frame for these two methods: resuming it must re-enter the owning task at the saved point. The existing lambda behaviour must not change.

At present, SuspendTaskContinuation extends SuspendLambda. It carries $arg, L$0 and $r8$classId, and its invokeSuspend goes straight into the lambda bodies chosen by the class id. Its constructors set the final fields before calling super(2, completion), and the constructor comment says this ordering matters. Nothing in the class refers to SuspendTask, and it has no result or label field. So SuspendTask.execute has no frame of this type it can hand back when it suspends.

I could write a separate frame class. Instead I am following the pattern of the sibling continuations that are changing alongside this one, such as SuspendingCallContinuation, StageDispatcherContinuation and ContinuationWrapper. Each of them gains an owner field, extra constructors, and an early branch in invokeSuspend. Here that means adding a final owner of type SuspendTask plus result and label fields. I add two constructors that take the task and either a SuspendContinuation or a Continuation. In those, $arg is null and $r8$classId is 0. The existing lambda constructors must now set owner to null explicitly, because a final field needs a value in every constructor. They keep their field-before-super order.

The branch in invokeSuspend tests owner != null. It therefore has to come before the try block that dispatches on $r8$classId, since class id 0 alone cannot tell a frame apart from a lambda. On resume I store the result and OR Integer.MIN_VALUE into label. Then I call owner.execute(null, this): the sign bit, together with the null first argument, tells execute to take its state from the frame and not start afresh. I also add invokeSuspendRun, which does the same for owner.run. As written, invokeSuspend only routes into the execute path, so how a frame built for run gets resumed still needs a look. The odd names in the comments, such as ".2 and .4", are unclear, and I leave them as they are.

Tests should check three things. First, lambda instances with owner null still run the body their class id selects. Second, resuming a frame built for a SuspendTask sets the sign bit on label, keeps the result, and calls execute with a null first argument and the same frame. Third, a frame meant for run reaches run, not execute.